In CustomAnswerChoiceView, the background helper's fill parameter is called `transparent`. Its Javadoc already says it is the fill colour, and any colour can be passed, so the name misleads readers and callers. Please give it a name that matches its purpose, without changing behaviour.

createBackground builds a GradientDrawable from three things: a stroke colour `color`, a second int passed straight to bg.setColor, and a `radii` code that picks which corners get `cornerRadius`. The second int is named `transparent`, and its Javadoc line reads "fill色". The method never forces transparency; it fills with whatever the caller supplies. The name probably dates from a caller that passed Color.TRANSPARENT, and now it implies a limit that isn't there. I'll rename it to `fillColor` in the signature, the @param tag and the setColor call.

This is a private method and a parameter name isn't part of any call contract, so no caller needs editing and the produced drawable stays identical. The corner and stroke logic is untouched. Nothing new needs a test. At most, an existing rendering check of the choice view's backgrounds should still pass unchanged.